The learn-task issues level screen crashes with a NullPointerException when an option's selection flag or the isDetailed value arrives as null, for example from incomplete server data. It should treat a missing value as "not selected" or "not read-only" and keep working instead of crashing.

Right now the code calls equals on a value that can be missing. At submit time, the loop over optionList does optionList.get(i).getIsSelected().equals("1"). During setup, isDetailed.equals("1") decides whether to hide addStageBtnTv. If getIsSelected() returns null for any option, or isDetailed is null, the activity throws and dies. The null probably comes from the server payload or the intent extras, and I can't promise that will never happen.

I'll flip both comparisons to "1".equals(...). That keeps the same result for any non-null value and treats null as false. So an unflagged option is skipped as unselected, and a missing isDetailed leaves the screen editable. That matches how the rest of the code already treats anything other than "1". An explicit null check or TextUtils.equals would also work, but the flipped form is shorter and reads the same. Other equals calls in the activity, like the "其他" content check, still need a look. A test should cover a null isSelected entry and a null isDetailed, and confirm neither one crashes.